The debug-flag handling in SeltavexSdk selects the production, developing or staging server by passing bare numbers (0, 2, 1) to the server domain setter. Nobody can tell which number means which environment without looking elsewhere. The wanted outcome is that each branch names its environment in the call itself, with behavior unchanged.

In the debug-flag method, each branch checks one bit of `flag` with a bitwise AND: `DEBUG_FLAG_PRODUCTIONSERVER`, then `DEBUG_FLAG_DEVELOPINGSERVER`, then `DEBUG_FLAG_STAGINGSERVER`. Each branch calls `PCOSdkConfig.setServerRequestCurrentDomainType` with 0, 2 or 1. The log message beside each call is the only hint that 0 means production, 2 developing and 1 staging. The order is odd enough that someone could swap two values while editing and nothing would look wrong.

I want to pass `PCOSdkConfig`'s named domain-type constants for production, developing and staging. I will not define local constants in this class, because the meaning belongs to the config class that reads the value. Before relying on those constants I still need to check that they exist and hold 0, 2 and 1 in that order, so the servers selected stay exactly as they are today. The else-if order, the flag checks and the log messages do not change. A test should set each debug flag separately and assert the domain type is production, developing or staging as before. It should also confirm that setting several flags at once still lets the earlier branch win.